The info dialog currently relies on the platform's built-in alert dialog, so its content and buttons are not part of our own view hierarchy. That makes it hard to style consistently with the rest of the library and awkward to exercise in tests, because the buttons cannot be found and clicked like ordinary views. I want the info dialog to show the same message and the same optional positive, negative and neutral buttons, but from our own layout. Clicks must still hand the same result to the hosting activity, and the dialog must still close afterwards.

Right now `DInfo` overrides `onCreateDialog` and builds an `AlertDialog` from the arguments bundle. It sets the message from `KEY_MESSAGE` and adds each of the positive, negative and neutral buttons only when its key is present, using the int stored under that key as the label resource. One shared `DialogInterface.OnClickListener` passes a `Data` carrying `KEY_SRC_TAG` and the `which` value to the activity, cast to `DialogEvent.Host`. The alert dialog owns the buttons, so tests cannot address them by id, and I cannot restyle them. The choose dialog is getting the same treatment, so both dialogs should follow one pattern.

I will drop `onCreateDialog` and switch to `onCreateView`, inflating a new `d_info` layout. It needs a message `TextView` and three `Button`s. In `onCreate` I call `setStyle(STYLE_NO_TITLE, 0)` so the fragment's dialog does not reserve an empty title strip. A small `bindButton` helper handles each button. When its key is missing, the button is set to `GONE`, which matches the old behaviour of simply not adding it. Otherwise it gets its text from `getInt(key)`. I could keep three inline blocks mirroring the old builder calls, but the helper removes the repetition, and each button can close over its own `which` value.

There is one behavioural detail to keep. `AlertDialog` dismissed itself after any button click, but a plain view will not. So the click listener must call `dismiss()` after calling `handleDialogEvent`. I will keep passing `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL` as `which`, so hosts that switch on those constants keep working without change. I read the arguments through `getArguments()` inside the listener rather than capturing a local variable. That is harmless, since the bundle is the same one either way. The `Builder` and `Data` stay as they are. The imports for `Dialog`, `NonNull` and `AlertDialog` go away, and the layout file with the `d_info_message`, `d_info_positive`, `d_info_negative` and `d_info_neutral` ids has to be created.

A Robolectric test should show the dialog through the activity and check several things. It should check that the message text appears. It should check that only the buttons that were set are visible, for example positive and negative, with neutral gone. Clicking one by id should deliver exactly one `Data` with the right source tag and `which` constant. The test should also confirm the dialog no longer exists after the click. Whether the dialog can still be found by its tag after showing is worth pinning down as well.